Across the app, fragments, activities and adapters still put explicit casts on every findViewById result, such as (SwipeRefreshLayout), (RecyclerView), (LinearLayout) and (TextView). With current SDKs, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In this fragment, onCreateView pulls swipeRefresh, listView and the ad container layout out of rootView, and each lookup carries a manual cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The assignment target then sets the type, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in the other fragments, activities and view holders being touched, so I'm applying one mechanical cleanup everywhere rather than fixing this file alone.

Dropping the cast only works where the target's declared type drives inference. That holds for fields and local declarations like LinearLayout layout. If a lookup result were chained straight into a method call, the cast would still be needed, but none of these are, so I'm removing the casts only. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the same point. No new test is needed. A build with lint, plus a quick run of the point table screen, should confirm nothing regressed.